The profile-loading call sites in the teacher "mine" screens no longer build against the current TeacherSession, ApiConfig and UpdateChecker APIs. The accounts-and-security screen is one of them. Every caller should reach the session's profile, config and cache calls in one consistent way, so the module compiles and screens keep behaving as before.

In initData, AccountsAndSecurityActivity fetches the profile through TeacherSession.api.getProfile. Every other screen I am touching that loads the profile calls TeacherSession.getProfile directly with the same three arguments: a fragment manager, the activity and a callback. So the extra api hop is probably the inconsistent form and no longer resolves. I want to call getProfile on TeacherSession itself, as the neighbours do, rather than keep a separate accessor. The callback here is already written as an object implementing TeacherSession.TeacherApi.Callback with no constructor parentheses, so it needs no change.

The same cleanup has to happen elsewhere. MineNameActivity, MineProfileActivity, MineQRActivity, MineFragment and HomePageActivity still name Companion.Callback. MineAboutActivity instantiates TeacherApi.Callback with parentheses. MineProfileActivity calls clearProfile, which becomes clearProfileCache. MineQRActivity uses ApiConfig.getPointShopUrl(), which becomes the pointShopUrl property. MineFragment and HomePageActivity move to UpdateChecker.INSTANCE.checkUpdateInfo. Other callers still need a look. Behaviour should not change: the phone row keeps its layout defaults until data() runs, shows an empty string for a null phone, and hides its right indicator. A build, plus a check that the phone row still fills in after the profile arrives, is what I need to confirm.